The list module opens its confirmation, text-input and notice dialogs by passing bare integers (1, 4 and 5) as the dialog type. Nothing at the call sites says what these numbers mean, so a reader has to look elsewhere to tell a yes/no confirmation from a text prompt or a plain notice, and a wrong number would go unnoticed. The connection module has the same habit. Every such call should state its dialog kind by name, and no dialog should behave differently: same buttons, same input field, same text.

Today `BBList` calls `dialog(title, message, length, type)` in several places and passes the type as a literal. Deleting everything or a single item sends 4, together with a `currentDialog` of `CONFIRM_DELETE_ALL` or `CONFIRM_DELETE_ITEM`, so 4 is the yes/no query. Renaming a node or asking for a new node's name sends 1 with 50 as the third argument, so 1 is the text query and 50 is probably the input length limit. The "saved", "already in use" and "updated" messages send 5 with a 0 length and `ListDialogType.NOTE`, so 5 is the plain info notice. The meaning only comes from those neighbouring lines, never from the number itself.

The cause is that the popup contract exposes the type as an int and callers have been writing the raw values. The popup side groups these flags under `BBModulePopup.Flags`, which `BBConnection` can reference fully qualified. `BBList` implements an interface from `com.ixbemex.bee2bee` whose name starts with `BBModulePo`, probably `BBModulePopup`. I still need to check whether the flag names reach `BBList` through that interface or through `BBListBase`. If they do, I can write `DIALOG_QUERY_YN`, `DIALOG_QUERY_TEXT` and `DIALOG_INFO` unqualified. If not, I qualify them the same way `BBConnection` does.

I could turn the type into an enum and change the `dialog` signature, but that touches every implementer and every caller, and probably the code that reads the value back. It also turns a readability fix into an API change. Named int constants keep the signature and the values exactly as they are, so the change cannot alter behaviour as long as each name resolves to the number it replaces. That is the case I have to check carefully: YN must be 4, TEXT must be 1 and INFO must be 5. One mix-up would turn a delete confirmation into a text box or an info note, and the result would be handled under the wrong `currentDialog` branch.

The length argument stays as it is: 50 for the two text prompts and 0 elsewhere. I am not naming it in this change. The message and title lookups through `system.getNativeResource` also stay untouched. Outside this file, `BBConnection`'s connection-failure notice should use the info flag instead of 5, so the same literal does not survive elsewhere. I should search the rest of the project for other `dialog(` calls that still pass bare numbers.

For a test, I would pin down that each call site still hands the popup the same integer as before: 4 for both delete confirmations, 1 for the rename and new-node prompts, and 5 for the saved, already-in-use, updated and connection-failed notices. I would also assert the constants' values directly, so that a later renumbering of the flags fails loudly instead of quietly changing which dialog appears.